The tag picker screen in WatermarkTags still accepts its callbacks as raw Kotlin function types (Function1/Function0), while the surrounding screens are moving to the project's own callback types. This leaves the callback-typing convention inconsistent across screens. The tag picker should take the project's callback types for its action, tag-selected and back callbacks, so callers and its restart path can pass the same types everywhere.

Today TagPickerScreen declares onAction and onTagSelected as kotlin.jvm.functions.Function1 and onBack as Function0. When bit 0x20 of defaults is set, it replaces onAction with DefaultLambdas.NO_OP. The restart lambda, TagPickerRestart, stores and forwards the same three callbacks, so the two must agree on types or the restart call will not compile. I am switching the two single-argument callbacks to ValueCallback and onBack to Callback, and retyping the local actionCallback to match. Only the declared types change; the null check on onTagSelected and the handling of the default bits stay the same.

For the conditional to type-check, DefaultLambdas.NO_OP probably has to be usable as a ValueCallback, and I still need to check that. I also need to review every caller of TagPickerScreen and the places further down where these callbacks are invoked or passed on. If any of them still expects a Function1, it may need a cast, as the arc-text editor has. A test should confirm that the screen still falls back to the no-op action when bit 0x20 is set, and that a restart forwards the same callback instances.